Screen transitions ignore the effect the caller asks for. Calling start with a specific effect nearly always gives a random one, because the request is honoured only while a previous effect is still at step 0 or 1. Effects 11 to 16 also misbehave in one of the two modes, the "top and bottom close into a middle line" effect draws the wrong band, and the four-corner effect can stop before its corners have fully covered the screen. Every effect from 0 to 16 should run as requested, in either mode, and finish.

Right now `setup` decides by the current `phase`, not by `specificPhase`. When `phase` is outside 0–1 it picks `GameUtil.randomInt(0, 2)`, and a finished transition leaves `phase` at -1, so the argument is almost always thrown away. I want `specificPhase` itself to be the test. Any value from 0 to 16 is used, and anything else falls back to the same random pick. I considered resetting `phase` before the check, but that only hides the real mistake, which is testing the wrong variable. The javadoc on `start` has to say the new rule.

Taking the requested value seriously brings out bugs that the random choice used to hide. In the drawing method that has cases up to 10, case 9 clips from `clipY` with a height of `clipY << 1`, which is a growing band and not the shrinking middle it should be. The height has to be `screenHeight - (clipY << 1)`. That method also has no cases for 11–16, so in that mode those effects draw nothing and `phase` never reaches -1. Since those wipes only exist in the expanding form, a default branch that hands off to `drawPhaseB` covers them in every mode. In `drawPhaseB`, case 14 grows both `clipX` and `clipY` but stops on `clipX < limitX`. The end has to depend on `clipY < limitY`, because Y has the farther limit and X is past its own by then.

`TransitionEffect` has the same setup logic and the same case 9 and default problems, so it needs the same fixes. Its case 10 never advances `offsetY`, which also needs fixing. A test should run every effect from 0 to 16 in modes 1 and 2 on both classes and require each one to finish within a bounded number of frames. It should also check pixels: the centre of wipe 9 is black while its top and bottom edges stay clear, and effect 7 leaves the top clear while the bottom is black.